Double-negation simplification on past-time LTL formulas is incomplete. A double negation nested under a single negation, such as !(TT S !!a), is left untouched, and a chain like !!!!a does not collapse to a. Every double negation should be removed wherever it appears, so that later normalisation sees clean formulas.

Today the case method looks at a negation's operand. If that operand is also a negation, it applies the visitor to the inner operand phi2 and then replaces the node with a clone of phi2. Otherwise it does nothing. That has two faults. First, for a single negation the operand is never visited, because this override does not descend on its own, so !(TT S !!a) stays as it is. Second, when phi2 is itself a double negation, visiting it replaces phi2 inside its parent. The local phi2 then points to a detached, unsimplified node, and cloning it brings the !! back. So !!!!a ends as !!a.

I will add an else branch that applies the visitor to phi. In the double case I will re-read the inner operand from phi after the visit, so the clone is of the simplified child. !!!a should still end as !a. Tests should pin down !!a to a, !!!a to !a, !!!!a to a, and !(TT S !!a) to !(TT S a). Separately, the Since rewrite in Normalize2 gets a related fix: the negated operand under TT S becomes phi rather than psi.